The browse grid, the poster grid, the My List grid and the option panel each build their list items with their own inline lambdas. The item keys, focus-memory keys and poster rendering are repeated in each place and could drift apart. None of these lists tells the lazy layout what kind of item it holds, and the option panel's list has no stable keys at all. The lists should share one consistent way of keying and drawing their items. Focus memory, the focus landing on the selected option and paging in the browse grid must all keep working. The localization helper should also be usable by the new main-pages screen.

Today `BrowseGrid`, `PosterGrid` and `MyListBody` each call the list-based `items(list, key = { it.id })` overload. Each renders `Poster(item, memory.modifier(...), onOpen)` with a slightly different focus-memory key: "browse:type:id", "prefix:id" and "ml:filter:id". `OptionPanel` calls `items(options)` with no key, so the lazy column tracks options only by position. Paging in `BrowseGrid` is an inline collect on `snapshotFlow { nearEnd }`. When the value is true and `state.endReached` is false, it launches a child coroutine that runs `state.loadMore(deps.emby)` inside `runCatching`. That way the collector keeps receiving changes while a load is running.

I want every list to go through the index-based `items(count, key, contentType)` form and to give each one a key and a content type through small named lookups. The per-item content should be a shared piece that takes the list, the index and whatever the caller needs. `PosterGrid` and `MyListBody` should use the same poster key and content helpers, with the caller passing only the key prefix: the plain prefix in one case, "ml:$filter" in the other. That removes duplication, and the content type lets the layout reuse compositions of the same kind. I could have kept the list overloads and only added `contentType` to each. But that leaves the copy-pasted lambdas in place, and they are exactly where the key formats could drift apart.

The risky parts are the behaviours the inline lambdas carried. In `MyListBody` the focus modifier passes `scale = 1.22f`, `elevation = 0.dp` and `corner = 6.dp`. The shared poster content only gets the prefix and the memory, so I still need to check that My List keeps that styling and does not fall back to the defaults. The focus-memory key must also come out exactly as before, with the prefix joined by ":" and then the item id. Otherwise remembered focus stops matching. In the browse grid the key must keep `state.type` in it, so focus is still remembered separately for each browse type.

The paging collector becomes a named collector that gets the state, the effect's scope and the deps. It has to keep the old contract: act only when `nearEnd` is true and `endReached` is false, launch each load as a child of that scope so collection isn't blocked, and swallow load failures the way `runCatching` did. The first page stays with the other effect, as the updated comment says.

`OptionPanel` now keys options by `toString()`, so two options whose string forms match would produce duplicate keys, and lazy lists reject duplicate keys. The option types used today probably have distinct string forms, but that needs a look. The callbacks `onSelect` and `label` are passed through with casts back to `T`. These casts are unchecked, but they are fine as long as the content only hands back elements of `options`. Only the selected option should carry the `first` focus requester, so focus still lands on the current choice when the panel opens.

The two lazy imports for `items` go away, since the count-based `items` is a scope member. `localized` moves from private to internal because the new main screen uses it to build page titles. The other row composables, such as `ContentRow`, are moving the same way, so the helpers should stay consistent with them. Tests should pin down that the focus-memory keys are unchanged for all three grids. They should check that My List keeps its custom focus styling, that reaching the end of the browse grid triggers exactly one load per transition and none after `endReached`, and that opening an option panel focuses the selected entry.